The history store's clear method is being renamed across the app, so the "clear history" confirmation still calls the old name and no longer lines up with the store. The confirm action needs to keep wiping stored history and refreshing the list in both the full-history and most-visited views.

When the user confirms, ClearHistoryConfirmListener branches on ItemHistoryFragment.mode. In mode 2 it clears the history store and owner.historyItems, calls owner.loadHistory() and hides the content. In mode 3 it does the same clearing but refreshes the static historyHelper with notifyDataSetChanged() and does not reload. Any other mode does nothing. The only problem is the store call. The history store's methods are being renamed together: clear becomes clearAll, getAllHistory becomes getAll, and addHistoryItem becomes recordVisit. Both branches here still call clear.

I am changing only the method name in both branches. The order of the steps and the mode checks stay as they are. The same rename has to land in ClearConfirmListener and in the history load and reload runnables, and I still need to check the whole project for any other calls to clear. A test should confirm that in modes 2 and 3 the store ends up empty and the content is hidden, and that in any other mode nothing changes.